The UI layer is partway through a rename. The home UI state class is becoming PortalUiState, ThemeColors replaces ColorScheme, and MainActivity's render method is now renderScreen. The action dispatcher in this file still uses the old names, so it no longer lines up with MainActivity and won't compile.

Case 4 of the ActionInvoker3 switch takes five generic arguments. It casts the second to HomeState and the third to ColorScheme, then calls mainActivity.RenderScreen with the composer and n0.d_2.Z(1). MainActivity now declares renderScreen(PortalUiState, ThemeColors, q_2, int), so both the casts and the method name are stale. I'm keeping the fix to a rename only. I change the two cast types and the call name, and leave Z(1) and the returned unit as they are. Renaming the local variables homeState and colorScheme would be optional churn, and ComposableInvoker keeps the homeState local name too, so I leave them.

Other call sites also need the same type swap, including ComposableInvoker, TransferCodeScreen and MainActivityAction3. Any remaining references to HomeState or ColorScheme in the project still need a search. The main check is that the build compiles. A UI test that opens the main screen through this invoker would confirm that the casts succeed at runtime.